The BLE timeout callbacks are built on a timer class that is moving into the package that holds the SDK's work-thread runner, and its callback method is being renamed to `run`. The set-notify timeout must keep reporting its error on the new timer.

Today `SetNotifyTimeoutTask` implements `TimeoutTask.BleTimeoutCallback` from the common package and overrides `onTimeout`. When it fires, it logs the characteristic, builds a `BLE_ERROR_SETNOTIFY_TIMEOUT` exception and posts it back with the request's own `BleNotifyData`, so the subscriber can match the error to its request. In the relocated timer, the callback interface declares `run()` instead. The timer keeps a single `Runnable` made from `callback::run` and hands that same instance to `TaskRunner` for both `postWork` and `cancelWork`, so cancelling removes exactly what was posted. I could wrap the old `onTimeout` in an adapter, but renaming every implementer keeps one callback shape across the SDK.

The body of this class does not change; only the import and the method name do. The other implementers need the same edit: `BleRefreshTask`, `DiscoverServiceTimeoutTask`, `DiscoverCharacteristicTimeoutTask`, the worker's delayed upload task, and `RemoveCallbackTask`, which must also forward with `callback.run()`. Whether the old common-package class still has users needs a look.

A test should let a set-notify timer expire and check that the timeout error arrives with the original notify data. It should also check that cancelling the timer before it expires means nothing is posted.